The customer detail test expects 北城运动专卖 (502) to owe 300.50, which is order 1002's 350.50 minus a 50.00 return. That return is not finished, so it should not yet reduce the debt. The test should expect the full 350.50 owed, with prepaid still at 88.00, so it checks the correct balance.

In CustomersTest, clicking customer 502's row opens MCustomActivity with id "9502". The test then waits for the name, an amount owed, the prepaid 88.00 and today's date. Its comment says order 1002 (350.50, unpaid) was placed today and that a 50.00 return brings the debt down to 300.50. That is only right if the return has been completed. In this fixture the return is still in progress, so the amount owed stays at the order's full 350.50. The return's status in the fixture should be confirmed against the test server data, because the expected figure depends on it.

I will change the expected value to "350.50" and rewrite the comment to say the return is not finished yet. I will leave the name, the prepaid amount and the date check as they are. What the test should pin down is that an unfinished return does not lower what the customer owes.